The KDoc on the task progress model, TaskItem in app.privavik.core.backend, is written in Russian. Contributors who don't read Russian can't follow what each field means. Translate these comments into English so the documentation fits the rest of the codebase and is readable by everyone. Code behaviour stays the same.

TaskItem is a serializable data class that carries per-task progress: id, enabled, coins, limit, done, minutes and count. It has one computed property, completed, which is true when done >= limit. Its class KDoc and the comment on completed are in Russian. Nothing is functionally wrong. The problem is readability. I'm translating each @property line and the completed comment and keeping their meaning. "enabled" stays described as false when the task is switched off. minutes and count are noted as used only where a task needs them.

I'm not renaming fields or touching defaults, because that would change the serialized shape the backend probably relies on. The >= comparison in completed stays exactly as it is. Other files in the same effort probably get the same translation and still need a look for consistent wording. Since this is comment-only, there's no behaviour for a test to pin down. Compiling and running the existing tests is enough.